BaseViewImpl's overrides of the BaseContract view methods still use meaningless parameter names like p0. This makes the class hard to read, and IDE hints and named arguments show nothing useful. Each parameter should get a name that says what it holds, such as a presenter, a message string or a resource id, with no change in behaviour.

BaseViewImpl implements the BaseContract view methods, but every override names its single parameter p0. That is attachPresenter, showLoadingMessage, showMessage, showMessageRes, showToast and showToastResource. The bodies themselves are simple. attachPresenter adds the presenter to the presenters list and, when lifecycle is non-null, registers it as a LifecycleObserver. showLoadingMessage hides any existing dialog and shows a new non-cancelable LoadingDialog with the message. showMessage forwards to showLoadingMessage, showMessageRes forwards to showToastResource, and the toast methods call Utils.showToast with either a string or an Int. With p0 everywhere, a reader cannot tell a resource id from a string, or see what each method expects.

I'll rename the parameters by meaning: presenter, message for the String? ones, and resId for the Int ones. I'll update each use in the bodies to match, and change nothing else. The String?/Int split decides which Utils.showToast overload gets called, and the types stay the same, so dispatch does not change. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared type. So I still need to check the BaseContract declarations and any callers that use named arguments. No other code file needs to change. There is nothing new for a test to pin down beyond existing behaviour, and it is enough that the project compiles.